The shared utility class has accumulated small readability problems. The public stream-copying helper that the asset, raw-resource and file copy methods all go through is misspelled as "copyStrems", which is confusing and hard to find by search. Several short methods, such as the dp/px converters, the raw-resource stream getter, the bitmap-saving wrapper and the file-size getter, store a value in a throwaway local just to return it, and one method uses the cryptic variable name "fl". I want this tidied so the class reads cleanly, with the helper correctly named and no change in behaviour.

The class is a grab bag of static helpers. Three copy methods (assets, raw resources, plain files) each open an input and an output stream and pass them to a shared method currently spelled copyStremsAndClose. Its comment says it always closes both streams even when a read or write throws, and that callers hand over ownership. Elsewhere, resIdToInputStream, dpToPx, pxToDp, saveBitmapAsBmp and sizeOfFile each compute one expression, assign it to a local such as in_s, currentPxs, currentDips, isSaveResult or fileSize, and return that local on the next line. getStringFromFile names its File "fl".

Nothing here is a functional bug. The need is readability and discoverability. A misspelled public method name is the worst of these, because anyone searching for "Streams" will not find it, and the typo tends to get copied into new call sites. The single-use locals add noise without naming anything the expression does not already say, and "fl" reads like an abbreviation error.

I will rename the helper to copyStreamsAndClose and update the three internal callers in the same step. I am renaming it outright rather than keeping a deprecated alias under the old name. An alias would keep the typo alive and invite new callers to use it. Since it is public, I still need to search the whole project for other references to copyStremsAndClose before renaming. I expect the three copy methods in this class to be the only users, but I have to confirm that. If I find another caller, it must be updated too, or the build breaks. For the one-line methods I will return the expression directly. I will keep the dpToPx comment about xdpi / DENSITY_DEFAULT scaling, because it explains a non-obvious choice: these use physical xdpi rather than the density bucket, and that stays as is. In getStringFromFile I will rename the local to "file"; nothing else in that method shadows the name.

Behaviour must not change. Inlining a pure expression into a return changes no evaluation order or types. Math.round on a float still returns int, file.length() is still long, and AndroidBmpUtil.save still returns boolean and may still throw FileNotFoundException as declared. The body of the copy helper, including its buffer and its try/finally closing, stays exactly as it is; only the name changes. I am not touching getStringFromFile's existing non-finally close of fin in this cleanup, since that would be a behavioural change outside the scope.

Existing tests should pass unchanged, apart from any that reference the old helper name. A useful check is that copying an asset, a raw resource and a file still produces byte-identical output under the new name. The dp/px round trip should also give the same values as before for a fixed xdpi, for example 10 dp at an xdpi of 320 giving 20 px, as the comment states.